The URL and key helper used across the taxi trip code is called UrlBuilder2. That name says nothing about what the class is for, and it reads as if it were a second copy of something. Every Retrofit caller and the transaction view model import it, so anyone reading those files has to open the class to learn what it does. The class should have a descriptive name that ties it to trip management, and every use in the project should follow the rename. URL construction and cache-key behaviour must stay exactly as they are.

In AllTransactionViewModel, the static buildKey helper produces the cache keys for listOfTransactionsForOperatorFilter. getTransactionsForOffset and updateTransactionsForOperatorFilter build the key from type and id when id is not blank, and fall back to the bare type otherwise. transactionsForOperatorFilter keys on PARTNER_Id when partnerId is non-zero and on VEHICLE_ID when vehicleId is not blank. Other callers use the same class for build and buildUrl when they assemble request URLs from parameter values, and TransitionValues.toString uses it for join and appendTo. The class name describes none of this, which is the only problem I'm fixing. The behaviour itself is fine.

I considered keeping UrlBuilder2 as a thin alias next to a new name, but a plain rename is cleaner. I'll rename it to TripManagementUrlBuilder in the unnamed package and update every import and static call to match. Several Retrofit classes depend on it, including EvDriverPartnerTripRetrofit, TripFareBreakUpRetrofit, TaxiTripRetrieveRetrofit and DriverAcceptPayLaterRetrofit. TransitionValues.toString also calls join and appendTo, and it is easy to miss because it may reference the class without an import line of its own. I still need a project-wide search for any remaining UrlBuilder2 references, including reflection or string mentions. Only class-name references get rewritten. The keys and URLs those methods return stay the same.

Keys must come out identical after the rename. updateTransactionsForOperatorFilter appends pages to whatever list is cached under a key, so if a key changed, the next page would start a fresh list and the earlier pages would be lost. A test should call updateTransactionsForOperatorFilter for a type and id and then check that getTransactionsForOffset returns that list for the same pair. It should also check that a blank id falls back to the type alone. A compile of the whole project is the main guard that no caller was missed.